The download pause marker is a bare 999 written out separately in several places: the download helper, the offline videos adapter, and the player activity. Setting the pause reason and checking it are not tied together. Changing or misreading the value in one spot silently breaks pause detection elsewhere. The marker should be defined once and shared by every place that sets or reads it.

Right now ExoDownloadHelper pauses a download by calling setStopReason with the literal 999. It then decides whether a download counts as paused by comparing stopReason against that same literal, or by checking for STATE_QUEUED. That happens both in the list of paused and queued downloads and in the per-id check. OfflineVideosAdapter.isPaused and FinalYtPlayerActivity.isPaused repeat the comparison with their own 999, the activity once for the video id and once for the "_audio" id. Nothing ties these numbers together, and comments talk about "999" as if it were self-explanatory. I'll put the value in RankPlusConstants as EXO_PAUSE_DOWNLOAD and refer to it everywhere. The utils constants object already exists and is importable from all three places, so it fits better than a companion constant on the helper.

Behaviour should stay identical. The constant must keep the value 999, because downloads already paused on devices carry that stop reason in the download index. The queued-state half of each check stays as it is. All three files need the import. A test could pause a download through the helper and confirm that the helper, adapter and activity all report it as paused.